The confirm and cancel click listeners for the multi-image selector are hard to read. They pass `-1` as the result code, with a comment explaining that it means OK, and their constructor parameters have long, unclear names. Make the result code and field assignment self-explanatory without changing behaviour.

Today `ConfirmClickListener.onClick` does nothing when `activity.resultList` is null or empty, so the picker stays open. Otherwise it builds an Intent with the "select_result" string list, calls `setResult(-1, data)` and finishes. The literal `-1` only makes sense because a comment spells it out. Referring to `RESULT_OK` through `MultiImageSelectorActivity` gives the same value, since the activity inherits the Activity constant, and lets the comment shrink to stating the pairing with "select_result". Behaviour is identical: same guard, same extra key, same finish.

In the constructor I rename the parameter `multiimageselectoractivity` to `activity` and assign with `this.activity = activity`. `CancelClickListener` gets the same constructor cleanup so the two stay consistent. Its onClick body probably needs a look too, in case it also uses a bare result code. A test should confirm that an empty or null list leaves the activity open, and that a non-empty list returns RESULT_OK with the list under "select_result".